The module UI tests compare the window title exactly to the module's title string. Once an ad is showing, the window title carries extra text after the module name, so these checks fail for no real reason. The tests should accept a title that starts with the module name and carries the ad suffix. Separately, returning to the transaction module through back navigation should leave the status line hidden, and the test should check that.

In ModuleHistoryTest, assertModule compares a.getString(title) to a.getTitle().toString() with assertEquals. That breaks once the title holds the module name followed by an ad's location. The same exact comparison appears in the category and transactor tests. So I'm putting one shared check, assertTitle, in ModuleUi. It accepts the bare module title, or the module title followed by the separator "   \u2234   " and more text. The separator is written out exactly so that a title that merely begins with the module name still fails. Loosening each test on its own would be simpler in the moment, but the three tests would drift apart.

The history test also skips the status line. After backing out to the transaction module it checks the list and isFinishing, but not whether text_status is showing. I'm adding an assertion that text_status is View.GONE at that point, before the final back finishes the activity. I assume text_status is the line status() reads, so this pins down that the transaction module doesn't leave a status line from the module left behind.